When saving an IPSec VPN in the iOS profile editor, the "certificate required" check looks at the generic VPN authentication method and certificate instead of the IPSec device-authentication settings. Certificate-based IPSec entries without a certificate should be rejected, and valid ones accepted.

In the IPSec branch, the certificate validation tests whether tmpVpn.getVpnAuthenticationMethod() equals "Certificate" and whether getVpnPayloadCertificateUUID() is null. Those are the generic VPN auth fields, and this same branch clears them right afterwards because IPSec does not use them. So the check reads settings that do not belong to IPSec. It can miss an IPSec entry set to certificate authentication with no certificate chosen. It can also block a save because of stale generic values. The IPSec-specific inputs are vpnDeviceAuthentication, where "1" appears to mean certificate, and getIpSecPayloadCertificateUUID(). The check should test those.

With that, the comment about keeping the check before the clearing line no longer applies, since the check no longer reads the cleared fields. I'll shorten it. The error key "certificate_required" and the early return stay the same. Tests should cover three cases: vpnDeviceAuthentication "1" with a null IPSec certificate UUID gives the error, "1" with a UUID set passes, and a non-certificate mode passes even when the generic fields hold "Certificate" with no UUID. I still need to confirm that "1" is the certificate value for vpnDeviceAuthentication.